The base ad loader's API is being renamed, and the Baidu feed loader still uses the old names, so it no longer lines up with its parent. It reads the inherited listener under its old field name, and it records failure reasons through the old setter. The same thing is happening in the sibling feed loaders and the native express loader. The wanted result is that this loader builds against the renamed base class and behaves exactly as before. Failures, empty results and no-fill reasons should still be recorded. Load, click, show and close events should still reach the same listener.

This loader is a subclass of BaseAdLoader. It has a set of small static accessors that other parts of the ad flow call to reach into an instance. setFailReason, setEmptyReason and setNoAdReason each pass a string to the inherited setReason. getAdListener, getLoadedListener, getLoadedHandler, getCloseListener and getClosedListener each return the inherited adListener field. showAd wraps that same field in a CompositeAdListener and gives it to the ad view, so the view's events reach the outer listener. Every accessor is wrapped in the same timing check: it takes a start timestamp, works out the elapsed time, and prints only if the elapsed time is above a very large constant. None of that timing logic is part of this work.

The reason for the work is outside this file. The base loader's members are being renamed: the listener field becomes listener, and failure recording goes through recordLoadFailure. The sibling loaders are moving to the same names. BaiduFeedAd and BaiduFeedAd3 read listener. BaiduFeedAd also switches from getAdConfig to getPositionConfigItem. NativeExpressAdLoader uses recordLoadFailure where it used setErrorMessage. Once the base class carries only the new names, this file stops compiling, so its references have to follow.

I am keeping the fix to a rename of the references and leaving the structure alone. One alternative is to keep old-named aliases in the base class so subclasses don't need touching. That leaves two names for one thing, and the sibling loaders are already being moved off the old names. Another option is to fold the three reason setters into one, since they are identical. But callers reach them by name, and merging them is a separate clean-up, so I leave the accessors in place. I also don't touch the CompositeAdListener wrapping in showAd beyond the field it is given.

One thing I have to check is that recordLoadFailure does what setReason did. If the new method also fires a failure callback, changes the loader's status, or calls finish, then these three accessors would start having side effects they never had. In particular, setEmptyReason and setNoAdReason might then report something the callers don't expect. I need to look at the base class and at how the anonymous callbacks use these accessors before trusting that the rename keeps behaviour the same. The same check applies to listener: it must be the same object that adListener was, not a different or wrapped instance. Otherwise the composite listener in showAd would pass events to the wrong target.

Other references to the renamed members probably exist elsewhere in this class, in parts I haven't opened here. There may be more uses of adListener, a call to getAdConfig like the one in BaiduFeedAd, or an adViewState field like the one in BaiduFeedAd3. I'll search the whole class and its inner classes for the old names. Any subclass of BaseAdLoader or BiddingAdLoader that the sibling edits don't cover will need the same treatment, and a full build is the practical way to find what's left.

For tests, each reason accessor should, given a string, leave that string as the recorded failure reason, and observable status should not change beyond what it did before. Each listener accessor should return the same instance that was set on the loader. In showAd, a timeout or close coming from the ad view should reach that listener through the composite wrapper.